Some comments in the cheque-status tests are hard to follow. One describes the account switch in two lines that read awkwardly. Another is repeated in two tests and says that "a reload sends the picked dates … as they are sent after Filter", which muddles what Update does before Filter is pressed. Please reword them so a reader sees plainly what each step checks. Test behaviour must stay exactly as it is.

The tests in CheckGardeshTest carry comments that explain non-obvious server exchanges. After the account is switched with select on co_hsb to 6005517, the test waits for e_lbl_check_number to show only 990011. The two comments above that step try to say that the other account has its own cheques and that its reply comes after the reply to a parameterless GET that the change also triggers. The wording is clumsy, so I am folding both into one line. In the two filter tests, the dates are picked with lbl_date_as and lbl_date_ta and the dialog is closed with btn_close before btn_update is tapped. The comment there compares the reload to Filter in a confusing way. The real point is simpler: Update before Filter already sends the picked dates, not yet padded, and no filter is applied yet, which is why the counts of 5 and 11 stay unfiltered.

This is only a comment change. No assertion, wait or call changes, so no new test is needed. I am using the same wording in both filter tests so they stay in step. The existing assertions already cover the behaviour that the comments describe.